When the background service finishes downloading an update, it fails to open the system installer on Android 7 and later, so users on those versions cannot update from inside the app. The installer should open for the downloaded package on every supported Android version.

The service's install method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which it needs because a service has no task of its own. It sets the data to Uri.fromFile(file) with the package-archive MIME type. On Android 7+, handing a file: URI to another app is refused when startActivity is called, so the installer never appears. I could relax the StrictMode VM policy to let file: URIs through, but that only hides the refusal. The other install call sites are moving to the support library's FileProvider, so I'll do the same. I'll call getUriForFile with the authority getPackageName() + ".fileprovider" so it matches them and the provider declaration. I'll also add FLAG_GRANT_READ_URI_PERMISSION, because the installer can't read the content URI without it. After that the Uri import is no longer used.

There is one edge case. getUriForFile throws IllegalArgumentException when the file lies outside the paths configured in the provider's file_paths resource. I still need to check that the directory this service downloads into is covered there, probably the app's own cache. A test should start the install and check several things: the started intent is ACTION_VIEW, its type is still the package-archive type, its data equals the provider URI for the downloaded file, and the read-grant flag is set.